Event handlers across the SDK are marked with an inconsistent mix of annotations: a short, unclear one in some classes, `app.Subscribe` in one, and `lib.EventHandler` in the focus strategies. The page-detection constraint uses the unclear one on all its handlers. We want every handler in this class, and across the SDK, marked with Otto's `Subscribe` annotation. The bus can then find them reliably, and readers can see at a glance which methods receive events. Handler behaviour must not change.

PageDetectionConstraint keeps its capture state in fields that bus handlers update. onDetectModeChanged sets detectMode. onLevelChanged sets levelOk. onAutoDetectChanged sets autoDetectEnabled. onCameraStarted sets detectionPaused to true. onPreviewStateChanged sets previewActive and clears the pause on any ready change. onThresholdChanged forwards the threshold, which accepts only 1 to 99. Every one of these is marked with the Sx annotation from app.ui, and it is unclear what that annotation means to a reader. Other classes use app.Subscribe or lib.EventHandler for the same purpose. The rest of the SDK is moving to Otto's Bus, Subscribe and Produce. Once it does, Otto probably will not recognise anything other than its own Subscribe, and these handlers would silently stop receiving events.

The fix is to import com.squareup.otto.Subscribe in place of app.ui.Sx and put it on each of the six handlers. I am not adding a local annotation or keeping any of the existing ones, because the point is one clear marker that the bus itself understands. The app.ui.Xp import stays as it is, because this task does not touch it.

The same swap has to happen in every class with bus handlers: the other constraints, the pipeline, the debug presenter, the focus strategies, the log subscriber (which also moves from its bus type to Bus), and RotationListener (whose producer moves to Produce). A test should register a PageDetectionConstraint on an Otto Bus, post each event type, and check that the matching field changes. It should also check that a CameraCallbackEvent pauses detection, that a ReadyChangedEvent with either value clears the pause, and that a threshold outside 1 to 99 leaves the previous value in place.